The logout confirmation listener still refers to the old package layout and API: `common.AppHolder`, the `com.evnomex.game` classes, `NetworkManager`, and the `GameConfig.loggedOut` flag. Those have moved or been renamed elsewhere in the codebase, so this file no longer compiles. Logging out should again sync the profile, close the network connection, reset state and finish the activity. The new Robolectric tests of the more screen and logout flow need this to run.

When the user confirms logout, the listener syncs the profile and clears `GameContext`. It closes the connection through `NetworkManager.getInstance().close()`, disables auto-login and resets login state on `platformLogin.instance`, and sets `GameConfig.loggedOut`. It then resets the timers, clears `CacheManager` and finishes. The other files now use `engine.AppHolder`, `com.evnomex.model.GameConfig`/`GameContext`, `com.evnomex.common.MusicManager` and a static `NetSender`, so the old imports and calls break.

I'll switch to the relocated imports and call `NetSender.close()` statically. I won't keep some singleton wrapper around. In place of `loggedOut` I'll set `GameConfig.reloadOnResume = true`, which `MoreTest.tearDown` resets to false. I should still check that whatever read `loggedOut` now reads `reloadOnResume` with the same meaning. The order of the other steps stays as it is. A test should confirm the logout (J13) from `MoreActivity` after logging in against the server stub. It should then check that `reloadOnResume` is true and the activity is finishing.